The multi-select media callback in chat support turns picked URIs into display paths through an extension from the album utility package. That utility is being retired in favour of the salvage module, so this callback should get its path conversion from there and behave as it does now.

Today MultiActionCallback maps each picked uri to a NoteMediaVo using uri.showPath(), an extension imported from albumutil. It then drops existing media whose mediaType is 11, puts the new media first, and gives null when state.noteMedias was null. The only thing that needs to change is where showPath comes from. SalvageHelper in app.salvage appears to expose the same conversion as a static-style call taking the uri, so I swap the import and call SalvageHelper.showPath(uri). The filtering and merge order stay as they are. I keep the behaviour change to just the helper rather than rewriting the merge as well.

I still need to confirm that SalvageHelper.showPath handles the same uri schemes (content and file) and gives the same string as the old extension, including on a null or unresolvable path. Other callers of albumutil.showPath probably need the same switch before that package can be removed. A test should pin down that the produced NoteMediaVo paths are unchanged, that new media come before kept media, and that type-11 media are dropped.